TagListViewModel and its sibling list view models import and extend lifecycle types by opaque short names (o_2, x) and call methods p and o. This is hard to read and maintain. They should use the real, readable Android lifecycle API with unchanged behaviour.

TagListViewModel extends a lifecycle class called x and holds its result in an o_2 of List<FaqItem>. In load, it fetches a LiveData from RecordListRepository.fetchRecordList and calls result.p(source, result::o). From how they are used, these look like a ViewModel base and a MediatorLiveData, where p adds a source and o sets the value. The names are unclear, and every reader has to guess that. The same pattern repeats in SessionListViewModel, ItemListViewModel, ProfileListViewModel, TagQueryViewModel, RecordListViewModel and NoteListViewModel, so I am renaming them all together to keep them consistent.

I am switching to the standard names: extend ViewModel, type the field as MediatorLiveData, and call addSource with result::setValue. I am not adding a wrapper or alias. Each emitted list, empty or null, still passes through unfiltered, so behaviour stays the same. Javadoc comments that mention result.p or result.o in the sibling classes need the new names too. Other references to these short names elsewhere still need a look. A test should check that load forwards a list emitted by the source, including an empty one, to getResult.